When a sync to the server fails partway, for example because the server cannot be reached, the phone still records its current songs as already handled. The next sync then treats those songs as known and never uploads them, so the server's list stays out of step with the phone. Songs that a failed upload left out should go with the next sync.

Right now, in the branch that compares phone songs with what exists, doInBackground calls addSPhonesInDB unconditionally before returning hasData. The upload code further down swallows an IOException with an empty catch, and the outer catch only prints the stack trace. So a failed post looks the same as a good one. The phone's songs are written to the local DB anyway, and on the next pass they no longer show up as adds. My fix is to remember the failure in a syncFailed field, set in both catches, and to skip addSPhonesInDB when it is set. That way the phone's songs stay unrecorded and are diffed again next time. In the outer catch I also set finished, so a broken pass does not leave things waiting.

I could try to roll back the DB after the fact instead. But not writing it in the first place is simpler and touches less. A test should sync once, then add a song on the phone. It should refresh against a port where nothing listens, then refresh against the real server. Finally it should check that the server holds both songs. The test driver needs a way to repoint the server address for this.